The start command launches the app under Robolectric and always runs it with the network up, so nobody can see how a screen behaves when it opens offline and the connection comes back partway through the run. Users of the command want a way to start the app with no network for its first few seconds, after which the network returns. When the app crashes on a background thread, the command should also print a clear crash line rather than failing silently.

Right now Start parses start.args for an activity, extras, --wait and --png, launches the intent on a Host, and calls host.run for the whole wait at once. Nothing in the command touches connectivity. No default uncaught-exception handler is installed either, so an exception the app passes on from another thread has nowhere sensible to land.

I'll add an --offline seconds argument that is parsed like --wait. When it is greater than zero, the host goes offline before launch through Host.network(false). That call sets a null active network and sends the sticky CONNECTIVITY_ACTION, so the app sees the same state it would on a device. I then split the single run into two parts. The first lasts min(offline, wait). The network is switched back on only if offline is less than wait, and the second part runs for the remaining time. The total run time still equals wait, and an offline value at or past wait leaves the app offline the whole time. Splitting the run this way is simpler than scheduling a delayed task on the looper, and it keeps the timing obvious. With offline set to 0 the first run is zero seconds, so the default behaviour stays as it is.

Android installs a runtime handler in every app process, and the app's own crash handler probably hands uncaught exceptions on to it. I'll mirror that with a default handler that prints "[the app crashed]" and the exception. It has to be installed before the Host is created so the app picks it up as the handler to chain to. The crash-report test should pin down that handing-on, and the header comment needs to document the new option.